The binding class for trading record item 2 finds each child view (the logo, coin count, name, player name and time) through a helper call named `a`, whose meaning and argument order are unclear. The lookup should use a clearly named helper, the same across all trading record item bindings, so readers can follow how the views are found. What the binding does must not change.

Right now the bind method fetches each child with ViewBindings.a(id, rootView): first iv_logo, then tv_coins_num, tv_name, tv_player_name and tv_time. It casts each result to MyCircleImageView, AppCompatTextView or TextViewNum. If any result is null, it breaks out of the missingId block, so only the first absent view in that order is named. Nothing is wrong with the logic. The trouble is that `a` says nothing, and its id-first argument order is easy to misread. I want a descriptive call, findChildViewById, that takes the root view first and then the id. I keep the casts, null checks, labelled block and order exactly as they are, so the same view is still reported when several are missing.

The sibling bindings (items 1, 5, 6, 7, 812, 1011 and others) use the same pattern, so I change them all together to keep them consistent. I still need to check that findChildViewById resolves with the (View, int) signature and does the same lookup that `a` did. If it does not, every binding fails to compile or behaves differently. A test should inflate the layout with all views present and confirm that bind succeeds. It should also remove the views in turn and confirm the error names the first missing id in the same order as before.